Unscheduled-time blocks report stale day bounds. The start and end of day are computed once, when the class first loads, so after midnight, or for an event on a different date, the block still stretches to the original day's midnight boundaries. Unscheduled time should always be bounded by the day it actually belongs to.

UnscheduledTime keeps startOfDay and endOfDay as static finals built from new DateTime() at class load, and the comment on them admits the problem: later days still see the original date. getStartTime and getEndTime hand these back whenever time is null, and also for the open side of the interval. An earlier block runs from startOfDay to time, and a later block runs from time to endOfDay. So a block anchored on any day other than the load day gets a bound on the wrong date, and probably draws or measures wrong, possibly even with its end before its start.

I'll drop the static fields. When time is set, I'll derive each bound from time itself using withTime(0,0,0,0) or withTime(23,59,59,999), so the bound follows the event's own date and zone. When time is null, I'll build a fresh DateTime per call, so "today" is current. I'm not using a lazily refreshed cache because it would bring back the staleness for little gain. Tests should cover both isEarlier branches on a date other than today, checking that the bounds share time's date, and the null case after the day changes.